Import blocks across the diagram plugin and its tests mix single-type and whole-package imports, with blank lines between static and regular imports. We want one uniform style, whole-package imports with no blank separators, so headers stay short and generated or edited files don't churn over imports.

Right now this navigator content provider imports single types: IFile, URI, ResourceSetImpl and ITreeContentProvider. It already pulls in the GMF notation package with a wildcard, and blank lines separate the static imports from the java.util group and the org.eclipse group. Every time a type is added or dropped, the import block changes, and the files in the project don't agree on a style. The fix is to import each package with a wildcard and remove the blank separators. I'll apply this across the part, navigator, parsers and test classes, not only here. The static imports of Messages and getVisualID stay as they are.

The real risk is ambiguity. If two wildcard-imported packages both define a simple name the code uses, for example something in java.util against org.eclipse.emf.common.util, the build fails instead of quietly resolving. So every touched file has to compile cleanly. The workspace's organize-imports threshold probably also needs a look, so that saving a file doesn't reintroduce single-type imports. Behaviour doesn't change. The existing tests, such as RalvariaNavigatorContentProviderTest and RalvariaVisualIDRegistryTest, should still compile and pass with only their imports changed, and that is the check that matters.